Video cover generation only skips black leading frames on the first request after the object is created. Later requests in the same session save a black cover even when a lit frame exists a few seconds in, so players who record more than one clip get black thumbnails. Every call to getVideoCover should apply the same black-frame skipping, no matter what earlier calls ran into. The current test makes one call and never sees this. It should prove the behaviour holds across back-to-back calls, including after a call on an all-black video.

In Efunction, getCover reads the duration and grabs the first frame. It then walks forward in steps of index * durationSecond / 5 seconds, converted to microseconds, looking for a frame that blackBmpCheck does not flag. The loops are bounded by maxRetryCover, which is an instance field set to 10 and decremented as retries are spent. Nothing resets it. A video that is black all the way through uses up the budget, and every later call then starts with both loops already at their limits and falls back to the first frame. I will make the budget a local in getCover so each call gets a fresh 10. While I am in there, I will write the microsecond conversion as 1000L * 1000. If durationSecond is an int, the old arithmetic probably stays in int and can overflow on longer clips.

The current test, videoCoverSkipsABlackFirstFrame, calls getVideoCover once on a fresh object, so a fresh budget hides the bug. I will rebuild it around a small helper. The helper creates a named dummy .mp4, registers a 10000 ms duration, and places each given frame at i * 2000000 microseconds. With that duration, the first probe at index 1 should land on the 2 s frame. The helper clears GamePageConsole.PageShadow.events before each call. That way awaitEvent("onSdkExtendFuncCall") returns this call's result and not a stale one. A second helper builds solid 8×8 bitmaps.

The new test runs two calls. The first is on a video with only a black frame; it should exhaust the retries, and the test still expects result true. The second is on a video with a black frame, then a red one. With the fix, the second call finds the red frame at 2 s. Without it, the second call keeps the black frame and the pixel assertion fails.

The image is written to the video path plus ".png", so the test reads the file from the path field of the event instead of a fixed cover file. It checks that methodId is createVideoCover and result is true. The saved width should be 4, from scale 0.5 on an 8-pixel frame, and the centre pixel should be Color.RED.